When a pharmacy is passed into the preferred pharmacy screen, its details may not appear, because the pharmacy view can stay hidden or in its "not found" state. The map can also pile up old markers. The screen should reliably show the chosen pharmacy with a single marker on the map.

Right now, when the selected-pharmacy extra parses to a non-null `PreferredPharmacyModel`, the activity calls `populatePharmacy` directly. Only when it is null does it fall back to `mPresenter.getUserPharmacy()`. The visibility of the pharmacy section is handled elsewhere, probably in the presenter callback path, so the direct path fills in data without ever making the view visible or clearing the not-found state. I want to call `showPharmacyView(isShow = true, isNotFound = false)` before populating, the same way the loaded path presumably does. I'd rather not route everything through the presenter, because that would drop the data that was already handed in.

In `onMapReady`, the code adds a marker and moves the camera, but it never clears the map first. If the map callback runs more than once, for example after the pharmacy is repopulated, old markers stay behind. Calling `googleMap?.clear()` before `addMarker` leaves exactly one marker, at the current `mLatitude`/`mLongitude`. A test should check two things. First, a valid extra shows the found view. Second, a second map-ready call leaves a single marker.